Two checks in the PDF analyzer open a MuPDF Document and never release it: the document-integrity analysis and the password check. Each call leaks native memory and file handles. Batch scans and repeated password attempts keep adding to the leak. The analyzer should free every document it opens on all exit paths, including early returns and exceptions. Results and logging should stay the same.

In both the integrity analysis and the password check, the code calls Document.openDocument on the file path into a local `document`. It then queries needsPassword, and in the password path it also calls authenticatePassword. It returns from several branches inside the try, but nothing ever calls destroy on the document. MuPDF documents hold native resources that the JVM garbage collector does not reclaim promptly, so each call leaks. Both methods already have a finally block that logs performance and a completion banner. Its comment notes that it runs on every return path, including the forcePass and missing-file exits. That makes it the right place to release the document.

The catch is scope. `document` is declared inside the try, so the finally cannot see it. Also, in the integrity path the early exits happen before the document is opened. I'll declare a nullable `opened: Document?` before the try. I'll assign it right after openDocument succeeds, and call `opened?.destroy()` in the finally. The null-safe call covers the exits that happen before opening and the case where openDocument itself throws. I'd rather do this than wrap each return in its own cleanup or restructure the methods around `use`. It keeps the change small and leaves the existing returns alone. The destroy runs before the logging lines, so a failure there would skip them; destroy probably doesn't throw. A test should confirm that both the analysis and the password check still return the same results for encrypted, plain and missing files. It should also confirm that repeated calls don't grow native memory.